Two problems affect the web content screen that opens from a plan task. First, when the user taps Done and the server refuses the completion report, or the report fails, the screen still closes as if the task were finished, so the plan treats it as done. Second, when another screen covers the page and then goes away, the page reloads from the start, and the user loses the place they had reached. A failed report should come back as not done, and the page should stay where the user left it.

Right now ViewWebContentActivity calls displayContent() from onResume(). Every time the screen resumes, for example after a dialog or another activity passes over it, the web view reloads the task's original content and throws away any navigation the user has done inside the page. Moving the displayContent() call to the end of onCreate, after initViews, initToolbar and the FileLoaderManager setup, means the content loads once per creation. I could instead guard onResume with a "loaded" flag. But nothing in the lifecycle needs a fresh load on resume, so loading in onCreate is simpler. Recreation after a configuration change still runs onCreate, so that path still loads content. Restoring the web view's state there probably still needs a separate look.

In the report subscription, a false reportResult only skips setting task.Reported, and the error path only prints the stack trace. Both still call hideProgressDialog(shouldExit), which probably finishes with whatever result was set earlier. In both branches I'll call setResult(Activity.RESULT_CANCELED) before hiding the dialog, so the caller doesn't count the task as done. The success path stays as it is. I'll add two tests. One clears PhaseTasks so the server refuses the report, taps done_action, waits for finishing, and expects RESULT_CANCELED. The other loads a second URL, cycles the activity through pause, stop, restart, start and resume, and checks that the last loaded URL is still the second page.